The post-workout-to-athlete use case still goes through the old `AppContext` holder to get the app's string resources and through `Logger2` for its error logging. Both names are unclear: one mainly serves localized message text, and the other says nothing about its purpose. Related network code is moving to clearer names for these helpers. This use case should follow, so readers can tell what each call is for. How it reports errors must not change: the same result codes, message keys, DTO fields and logging points on every failure path.

Today this use case pulls two helpers from unclearly named places. `AppContext.appResources` is passed into `ServiceHelpers.createEmptyResult` when the response body is empty. It is also passed into `ServiceHelpers.trimmedText` to build the localized message for the IO, illegal-argument, JSON and unknown-exception paths. `Logger2.e()` is called in the `ApiFailure` handler, the `UnknownHostException` handler, the 4xx handling block that logs to `repository.handleServerError`, and the generic unhandled-HTTP path right after `CrashReporter.stackTraceString(e)`. The names say little about what these objects are for, and sibling request code is being moved off `AppContext` and `Logger2`. Keeping them here would leave one use case out of step.

The approach is a straight rename at every call site and in the imports. `mp.AppContext` becomes `mp.AppMessages` and `zk.Logger2` becomes `zk.MessageHelper`, with the same members used: `appResources` and a no-argument `e()`. I am choosing a direct rename over a typealias or a deprecated forwarding object under the old names. A shim would leave two names for one thing, and readers would still meet `Logger2` here. The related code uses different packages and, in places, a different logger name, `Timber` under `app.logging`. So I still need to check that `AppMessages` in `mp` and `MessageHelper` in `zk` exist and expose `appResources` and `e()` as this file expects. If they don't, this file would fail to compile.

Behaviour must stay exactly as it is, so I am keeping every argument and call order. Each `trimmedText` call keeps `errorKey`, and each DTO keeps the same category string ("API_RESPONSE_IO_EXCEPTION", "API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION", "API_RESPONSE_JSON_EXCEPTION", "API_RESPONSE_UNKNOWN_EXCEPTION"). The `UnknownHostException` catch stays ahead of the `IOException` one, as its comment requires, so it is not swallowed by the broader handler. In the 4xx block the logging call stays first inside the inner `try`. The comment there says that if logging throws, the error is still emitted once and the generic path is not taken. I am not changing that structure, only which object the call goes through. On the generic path the stack-trace capture still comes before the log call and the emit of "API_RESPONSE_HTTP_UNHANDLED_ERROR".

Beyond this file, any other code that still imports `mp.AppContext` or `zk.Logger2` needs the same treatment, or the old declarations have to stay until it is migrated. Further files are part of the same move, so I'll search the project for leftover references before finishing.

A test should pin down that the rename changes no output. An empty body should still yield the empty result. `ApiFailure` and `UnknownHostException` should both give `ApiResultCode.NO_INTERNET_CONNECTION`. An `IOException`, `IllegalArgumentException`, JSON failure or other exception should give an `ErrorResult` whose DTO carries the expected category string and the text from `trimmedText`. For an unhandled HTTP status, the emitted DTO should fall back to the generic "API_RESPONSE_HTTP_UNHANDLED_ERROR" when no parsed error is available. If the logger can be faked, a check that the 4xx path emits only once when logging throws would also help.